The search screen's adapter and its neighbours are full of misspelled or meaningless names: hostWords for hot words, positoin2, count1/count2, postion, getItemtype, and bare i parameters. Across the app there are more, such as getCurrentData for a date helper, a constants group called Pfef, URL constants like H5_ORDER_DETALL and H5_ADDRESS_edit, and getUser_2. They make the code harder to read and search, and they invite copy-paste of the typos. The names should be cleaned up to say what they mean, with no change at all in behaviour.

The adapter builds a flat list of LineItem entries for a sectioned RecyclerView. fillSection adds the "热门搜索" header, then each hot word, then the "搜索历史" header at the position equal to the number of hot words, then each recent word. fillItem only updates sectionManager, sectionFirstPosition and headerCount for non-content items, so the position argument matters only for headers. The logic is fine, but the names are not. The constructor takes list1 and list2, fillSection calls the hot words hostWords, and the locals are count1, positoin2 and count2. fillItem's parameter is postion, the public accessor is getItemtype, and onBindViewHolder and getItemViewType take an unnamed-looking i. The javadoc above fillItem repeats the postion typo.

I want a pure rename. The position math has to stay exactly as it is. The history header still goes to hotCount, the counter carried from the hot loop. Recent-word content items still pass the header position, which fillItem ignores for them. headerCount still goes up only for headers. I'm not touching the loop that passes i for hot words even though it's unused for content. Changing which argument gets passed is a behaviour question and belongs in a separate change. The Chinese header strings stay untouched. For the overridden RecyclerView methods, renaming parameters is safe because only the signature types matter to the override.

getItemtype is public, so renaming it to getItemType means fixing every caller. The fragment's click handler switches on it. I could keep a deprecated alias, but this is an app, not a library, and an alias would keep the typo alive. So I'll update the callers. The same applies elsewhere in the sweep. TimeUtils.getCurrentData becomes getCurrentDate, and the fragment that busts the logo cache with it needs updating. Constants.Pfef becomes Pref, used by the fragment and by SearchListActivity.launch when it records recent searches. The UrlConfig entries H5_ADDRESS_edit, H5_ORDER_DETALL and H5_HELP_DETALL get fixed, along with their users in WebViewActivity, JavascriptInterfaceImpl, WaitPayFragment and PageListsTest. AppControler's getUser_2 becomes getUserInfo, and a local called types in CertificateUtils becomes certificate. The onKey listener parameters i and key become keyCode and event. I need a project-wide search for each old name so nothing is left dangling. The compiler catches Java references, but string-based or reflective uses would not show up that way, so those still need a look.

One edge case is Constants.Pref. If a class named Pref or a field named Pref already exists under Constants, the rename could collide, so that needs a look. The preference key value itself must not change, only the holder's name. Otherwise users would lose their stored recent searches. The same goes for the URL constants: their string values have to stay exactly as they are.

For tests, the existing PageListsTest check on the WaitPay order detail URL already pins that launch behaviour and just needs the new constant name. A focused test for the adapter would be worth having. With three hot words and two recent words, it should check the item types in order. It should check that hot words point to section 0, that the history header lands at index 4 with its words pointing to 4, and that getItemType returns the stored type. It should also check that null lists still produce both headers.